EditUnionAnnounceActivity does not compile because it imports CoreContext and ServiceType from a core package location that no longer provides them, and it uses CommunityUtils without importing it. The announcement editing screen has to build again alongside the rest of the moment module.

Right now the activity pulls CoreContext and ServiceType from com.tencent.privaza.core. Across the module the shared core types are being consolidated under com.tencent.wegame.core. ServiceType is now a top-level type there, not a nested one under ServiceConfig or ServerConfig. The activity already extends ActionBarPage from com.tencent.wegame.core.appbase, so pointing these two imports at com.tencent.wegame.core is consistent with its other core dependency. The class also refers to CommunityUtils, which lives in com.tencent.wegame.moment.community and is not currently imported, so I need to add that import too.

This is an import-only fix. I'm not changing any behaviour, and other imports such as AppUtils and LayoutRes stay on their privaza paths. I still need to check that nothing else in the file depends on the old ServiceType package. The real test is that the module compiles and the announcement submit request still resolves its service type.